Walk and bike route planning sometimes never completes. The suspended call waiting for the Baidu route-plan result can be left hanging forever, because the pending request is only loosely held and can be dropped before the success or failure callback arrives. When that happens, the caller just sits there with no navigation and no error. Route-plan requests should always finish, with either success or failure, once the SDK reports back. A duplicate callback from the SDK should be ignored quietly rather than attempting to finish the same request a second time.

Today NavigateLauncher keeps the latest route-plan request as a SoftReference<Continuation<Unit>> in continuationRef, and walk and bike planning share that one slot. Both walkListener and bikeListener call ref.get()?.resume(Unit) or ref.get()?.resumeWithException(IllegalStateException()). Nothing else holds a strong reference to the continuation while the SDK works. Under memory pressure the collector may therefore clear it. get() then returns null, the callback does nothing, and the coroutine stays suspended with no outcome. The doc comment admits this: a cleared continuation leaves its caller suspended.

The cause is the reference type. Nothing here needs a soft reference, since the continuation is only needed until the plan's callback fires. So I'll hold it strongly while the plan is pending and release it when a callback takes it. Releasing on use also fixes the other wart. The soft reference kept pointing at the same continuation after it was resumed, so a repeated success or fail callback would call resume a second time. It then relied on the try/catch to turn the resulting IllegalStateException into a Timber warning. If each listener clears continuationRef before resuming, a second callback finds null and does nothing. The try/catch stays, but now only covers a resume that itself throws. I'll update the comments in onRoutePlanSuccess and on the field to describe that.

I considered a WeakReference or leaving it soft with a fallback, but either one leaves the hanging caller in place. I also considered keeping the slot set after resuming and tracking a "done" flag. Nulling the field is simpler, and it stops this object from holding a stale continuation. The trade-off is that an object-level strong reference could keep a caller's continuation, and whatever it captures, alive if the SDK never calls back. Clearing on callback limits that to the pending window.

Some behaviour stays as it is. A new plan still overwrites the slot, so an earlier waiter is still never resumed, and a bike plan started during a pending walk plan still takes over its completion. The store still happens before routePlanWithRouteNode so an early callback finds it. Failures still carry only a bare IllegalStateException. The read, clear and resume happen without synchronization. That is probably fine if the SDK calls back on the main thread, but it still needs a look. The SoftReference import goes away, and both assignment sites store the continuation directly.

A test should drive the listeners directly. It should check that success resumes the waiting caller and that failure delivers IllegalStateException to it. It should also check that a second success or fail callback after the first neither throws nor logs, and that the slot is empty afterwards. Ideally it should also show that a pending continuation survives a forced GC before the callback.